Two top-level test helpers, open(url) and RecyclerView.openDoctor(position), are declared internal in one test file, so they are visible across the whole test module. Another test file needs open as well. Each test file should own its helpers so files stay independent and do not collide.

Right now this test file declares `open(url)`, which routes through `Router.navigate` on the Robolectric application and returns `AppTest.next()`. It also declares `RecyclerView.openDoctor(position)`, which clicks `llContent` on a row and casts the next activity to `DoctorDetailActivity`. Both are `internal` top-level functions. Another test file now wants the same `open` helper. I have two ways to handle that. I could let it reuse this `internal` one, which quietly couples the two files. Or I could give that file its own `private` copy. If it declares its own `open` while this one stays `internal`, the two probably clash as same-package top-level declarations in one module.

So I'm making both helpers here `private`. The other file gets its own `private open`, along with imports for `Router` and `RuntimeEnvironment`. The behaviour of each helper stays the same. I still need to check whether any other test file calls `openDoctor` or this `open`; if one does, it must get its own copy. The existing tests in both files should then compile and pass unchanged.